The registration screen does not build cleanly, and it uses the wrong helper types in several places. The map from form field names to error views is built from HTTP response objects used as key/value pairs. The background captcha task declares an unrelated progress-update class as its progress type. The "=" lookup for email verification links goes through a string helper with unclear extra arguments. The movement-method assignments for the agreement links do not type-check. I want this activity to use the same Kotlin standard-library pair, map, unit and string helpers as the login screen, with no change in behaviour.

Right now `errorTextViewIdsMap` is built with `MapUtils.mapOf` from five `HttpResponse` instances, each holding a field name and an error view id. Both "captcha" and "ticket" point at `R.id.captcha_error`. Using a response type as a tuple is misleading, and it ties this screen to classes that have nothing to do with it. The login screen already builds its error map with `MapsKt.mapOf` and `kotlin.Pair`, and `LoginSubmit` consumes that kind of map. So the registration map should use the same types. I keep the same five keys and ids, including the shared captcha view for "ticket".

`registrationInit` returns an `AsyncTask<CaptchaFormat, ProgressUpdate, Captcha>`. The task never needs a meaningful progress value, so `Unit` is the honest type parameter. That matches how the toolkit's callbacks already return `Unit.INSTANCE`. I still need to check the body of the anonymous task for any `onProgressUpdate` or `publishProgress` use that names `ProgressUpdate`, and change those along with it.

In `handleIntent`, the verification code is the substring after the first "=" in the intent data. The current call is `StringUtils.indexOf(data, "=", 0, false, 6, null)`. The trailing `6, null` arguments have an unclear meaning. The plain `StringsKt.indexOf(data, "=", 0, false)` says exactly what is wanted: start at 0, case-sensitive. I keep the `+ 1` offset and the end bound `data.length()` as they are, so the extracted text for a normal link stays the same.

In `onCreate`, `LinkMovementMethod.getInstance()` is declared to return `MovementMethod`. Assigning it to a `LinkMovementMethod` local therefore does not compile. The alternative is to widen the locals to `MovementMethod`. A cast keeps the variable types as they read now, and `setMovementMethod` accepts either, so I add the cast for both the agreement text and the GDPR link.

I replace the imports with `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. `checks.Checks` stays, since `checkExpressionValue` is still used. Other classes are moving the same way, for example `NetTools` in the toolkit package now uses `Function1` and `Unit.INSTANCE`. Any registration code that hands `errorTextViewIdsMap` or this task to shared helpers should now line up with those types, but I'll verify the call sites compile.

For tests, I want to pin down three things:
- The error map has exactly the five keys, each mapping to the right view, with "ticket" and "captcha" both resolving to the captcha error view.
- A verification link such as one ending in "code=abc" yields "abc" through `showVerifyContent`.
- The activity builds and the agreement links remain clickable.